Across the screens, Koin's `getViewModel` is imported under the alias `koinViewModel`. That name reads like Koin's own `koinViewModel` function and makes call sites misleading and hard to search. Screens should call the function by its real name so the code matches Koin's documentation and stays consistent everywhere.

Today MaximumSizeDialogFragment imports `org.koin.androidx.viewmodel.ext.android.getViewModel` under the alias `koinViewModel`. Its lazily resolved `maximumSizeViewModel` calls it through that alias and passes `parametersOf(requireArguments().getLong("data"))`. The alias adds nothing. It only hides which Koin API is really being used, and it looks like a different Koin function. The same aliased import appears in many other screens: fragments, dialogs and RadioStationSelectorActivity. So this is a sweep across files, not a fix in one place.

I'm dropping the `as koinViewModel` alias and calling `getViewModel<MaximumSizeViewModel>` directly. I'm keeping the `parameters` lambda, the "data" argument key and the `LazyThreadSafetyMode.NONE` lazy exactly as they are, so behaviour doesn't change. Every file that uses the alias needs the same edit. I should probably search the rest of the project for any remaining `koinViewModel` references so nothing is left calling the old name. No new test is needed beyond a clean compile. An existing screen test that checks the preselected maximum size still resolves would be enough.